A speed-dial BLF key (feature ID 21) shows the right lamp when a status notification arrives. After that, pressing the key no longer dials the monitored number. Every status update turns the key back into a plain default line item. The lamp should keep tracking the monitored party's state, and the key should stay a working speed dial afterward, so users can still call that extension from it.

In SubscriptionHandler, when a BLF notification arrives for a line whose featureIdProp value is 21, the switch on status calls mgmtSink.setDynamicFeature with the label, a state from BlfStates (dndState for 1, unknownState for 2, idleState for 5, busyState for anything else), and feature ID 21. In all four branches the item-type argument is CallAgentLineItem.defaultValue. The state change therefore rebuilds the key as a default item, and the speed-dial behaviour is lost after the first notification. The fix is to pass CallAgentLineItem.SPEED_DIAL_KEY in every branch. The lamp state and feature ID stay as they are. I'm not adding a status-dependent type, because the key's role doesn't change with the remote party's state. Only the lamp does.

This probably isn't sufficient alone. The rebuilt item has to land on the key's existing view rather than clearing it. I'll check whether CallAgentEventHandler's addFeature path wipes the view, and whether screens that set their own soft keys get overwritten. A whole-program test should configure a feature-21 line with a speedDialNumber. It should first see the idle lamp, then write a busy notification and see the busy lamp. Last, it should press that line key and confirm a feature event dialling the configured number reaches the call-control adapter.